Request builders across the app call parameterEncoding(1), a bare number. Nobody reading the call can tell which encoding it selects, and a typo silently picks another one. Callers should name the encoding they mean, URL query encoding, so the intent is readable and checked at compile time.

Today UserViewKeySystemRequest builds its GET request through MBBHttpRequestBuilder and sets parameterEncoding(1). The same literal appears in many requests across modules: trips, theft alarm history, profile entries, dealer search and others. The 1 presumably means URL or query-string encoding for GET parameters, but nothing at the call site says so. The httpclient module is getting a ParameterEncoding type with a URL member. I switch every caller to ParameterEncoding.URL, importing it where needed, rather than adding a named int constant, because a type stops arbitrary integers from compiling.

The builder's parameterEncoding signature has to accept the new type. I still need to check whether an int overload remains, and whether Kotlin callers such as ApiRequestBuilder's init block also compile. The KDoc there still says "parameter encoding 1" and should be reworded to match. A test should confirm that a builder given ParameterEncoding.URL produces the same query string the old value 1 did, so the wire behaviour stays unchanged.